The cache classes carry small bits of clutter that make them harder to read. In the dictionary lookup that filters entries by code type, a throwaway local holds the map's values and needs its own import. Tidy this with no change in behaviour.

In DictionaryCache, the method that gathers entries for a codeType takes the LinkedHashMap from dictionaryMap. If that map is non-null, it stores ds.values() in a local Collection before looping. For each entry, it adds it to rets when withDelFlg is true or when getDelFlg() is not "1". The local is used only once, so I can loop over ds.values() directly. That also makes the java.util.Collection import unused, so it goes too. Nothing else moves. The iteration is still over the same values view, in insertion order, and the null check on ds stays, so an unknown codeType still gives an empty list.

This matches the same cleanup in AuthorityCache. A test should pin down that, for a code type holding both deleted and live entries, the result keeps insertion order. With withDelFlg false it should drop entries whose flag is "1", and with true it should keep them.